The binding classes take their binding component as an `androidx.databinding.g_2`. That name is unclear and does not match the `DataBindingComponent` type that data-binding code normally uses. Readers cannot tell what the parameter is. The constructors should name the component type plainly and the same way across every binding class.

In `TopicPracticeFooterButtonBinding`, both constructors take `androidx.databinding.g_2 bindingComponent`. The public one forwards the component to the private one. It also passes it to `a(...)` with 2 binding slots, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` along with the `Button` at `bindings[1]`. Nothing about the logic is wrong. The problem is the type name, which says nothing about its role. I want it to read as `androidx.databinding.DataBindingComponent`, the same as in the other binding classes.

The change is only the parameter type of both constructors. The slot count, the casts and `rootLayout` stay as they are. This file uses the fully qualified name, so there is no import to change. Other files with `import androidx.databinding.g_2;` need the import changed too. The same rename goes through `TopicPlayTextBinding`, `StoryItemBinding`, the `*BindingImpl` classes and the rest. It probably also has to reach the superclass constructors and the `a(...)` helper, and those still need a look. The only check is that everything compiles against one consistent type and that no `g_2` reference is left behind.